The big-files screen no longer builds against the project's shared helpers. Its calls for size formatting, font styling, the ad gate, the native ad view, the list adapter, the file scanner and the "done" animation use method names that those classes do not provide, so the activity fails to compile and the feature can't be opened. The screen should work again with its current behaviour: the chart and labels show sizes with separate value and unit, the scan fills all five categories, selection and cleaning update the list, and ads appear only when allowed.

Right now ActivityBigFiles calls into a set of helpers by names that don't line up with what those helpers expose, as far as I can tell from reading them. The size labels use SizeFormatter.formatValue, formatUnit and formatSize. The fonts go through TextStyler.applyBodyFont and applyHeadingFont. The ad checks use AdChecker.AdGate.canShowAds, and the native ad view is given its two layouts through setLayouts. The adapter is refreshed with refreshList, the scan starts through BigFilesScanner.startScan with a listener callback named onScanFinished, and the done animation is started with a call named d(), a name whose meaning is unclear. Each of these needs mapping onto the real entry point. The controller used by junk cleaning is being moved to the same names, AdGate.isAdEnabled and playAnimation, so it makes sense to do this screen in the same pass.

The mapping that needs the most care is SizeFormatter. The current code has one call for the bare number, one for the unit and one for the combined string. On the helper side, formatSize gives the number alone, getSizeUnit gives the unit, and formatSizeWithUnit gives both together. That means the old formatSize and the new formatSize are not the same thing. The total, the chart centre, the clean button text and the done summary split value and unit across two views or two format arguments, so they get formatSize plus getSizeUnit. The "other files" and "free storage" labels show a single combined string, so they get formatSizeWithUnit. If I swap those, nothing breaks at compile time, but the labels come out doubled or missing their unit, so a test has to catch it.

For the fonts I keep the same split: headings become setBold, body text becomes setRegular, view by view, so the look of the screen stays as it is. For the adapter I use the standard RecyclerView notifyDataSetChanged rather than adding a refreshList wrapper back to the adapter. Both call sites only need every row rebound after the checkbox flags change or rows are deleted. For the animation, playAnimation is the public Lottie call. AdGate.isAdEnabled replaces canShowAds in both loadNativeAd and loadCardAd. The once-only guard in loadCardAd keeps its null check on cardNativeAd, so only the gate name changes there.

The scanner is the one place where the behaviour could shift. The new entry point is setListener, and the callback becomes onScanResults with the same ten parameters, five lists and five byte totals. I still need to check that setListener actually starts the scan, or that a start call follows it. If it doesn't, dataLoaded never becomes true, category taps are ignored for good, and the screen sits there empty without any error.

There are edge cases to keep in mind. The comment in the clean path says fileAdapter is only set once a list has been opened through showFileList, and the new refresh call carries that same assumption. Sizes of zero go through the branch that shows clean_now_size_zero, which does not format anything.

A Robolectric test should put files of each kind into external storage: images, a large video, audio, a document, and also large and small files of unknown type. It should register StatFs numbers, launch the activity and wait until rarelyUsedFiles is filled. Then it should check which names land in each category, and that the value and unit labels hold separate parts while the other and free labels show a combined string. It should also open a category, select rows and clean them, then check that the list shrinks and the totals drop by the selected amount.